Once the text-to-speech player has been released (for example when StorageManager.stopPlayer runs), any later request to speak fails with a "not initialized" error event. It should work again: the next speech request should set the engine back up and speak without the caller having to re-initialize it.

Right now init(Context, Options) stores the options but not the context, and it returns early if tts is already set. speak() checks tts, and when it is null it fires an "error" event with "not initialized" and returns. After a release clears tts, nothing can bring the engine back, because speak has no context to call init with. Keeping the context in a field lets speak call init(context, options) itself when tts is null, reusing the existing setup path instead of duplicating engine construction. The existing null check then still covers the case where init never ran (context is null) or where init fails to set tts.

One thing I still need to check is whether init creates tts synchronously. If the engine only becomes usable after an asynchronous callback, the first speech after a release may still hit the error. A test should release the player, call speak, and assert that an engine is created again and that no "not initialized" error fires when init supplies one.